The upgrade check decides whether to show the update dialog by comparing version names as plain strings. Because of this, a release like "1.10.0" counts as older than an installed "1.9.0", and users are never offered it. Numeric parts of a version name need to be compared by value, so a newer version always triggers the dialog.

Right now checkShowDialog compares info.updateinfo.version_name against AppEnv.getVersion(...) using String.compareTo, so it goes character by character. That works until a part reaches two digits: "1.10" sorts before "1.9" because '1' is less than '9'. The result is that newer releases look older and the dialog is suppressed. The fix is to split both names on dots and compare part by part. Where both parts are all digits, I compare them as numbers, using BigInteger so very long digit runs can't overflow. Otherwise I fall back to string comparison for that part. A missing trailing part counts as "0", so "1.2" equals "1.2.0" and is not reported as newer.

Some mixed parts like "2-beta" still compare lexically, which is acceptable. Leading zeros compare equal numerically, so "1.02" matches "1.2". Tests should cover "1.10" versus "1.9", unequal part counts, equal versions, and a non-numeric part. Nothing outside this class needs to change.